When the web page calls some window-plugin actions with fewer parameters than expected, the native side reads past the end of the params array and throws instead of answering. Such calls should be treated as missing parameters and reported as invalid, not crash the bridge.

Today the plugin indexes params directly. isNullParamChild loops up to the given length and reads params[i]. The fullscreen action reads params[0], and so does the loading-screen action. If JavaScript sends a shorter array, or an empty one, that read throws ArrayIndexOutOfBoundsException before any null or empty check runs. The existing checks already treat null and an empty string as invalid, so the cleanest fix is to make an absent slot read as null. Then the current validation paths handle it. For fullscreen that means setInvalidParamError, and for isNullParamChild it means returning true. Rejecting short arrays up front in each case would repeat the same checks.

For the loading screen, an absent message becomes a null message passed to the LoadingDialog builder. I still need to confirm the builder tolerates null. ContactPlugin's add action has the same pattern and gets the same guard. Tests should call each action with an empty array and with a shorter array. They should expect an invalid-parameter result, or a loading screen with no message, and no exception.